The bitmap loader misbehaves when things go wrong. A failed download still leaves a zero-byte file in the on-disk folder, and an unreadable file there makes the loader return nothing instead of fetching the image again, so the picture can stay missing. The output stream for that file is not closed on every path. The in-memory cache is read on the calling thread and written from the download thread with no coordination. I want failed downloads to leave no broken file, unreadable files to be fetched again, streams always closed, and cache access made consistent.

Today `loadDrawable` looks in `imageCache` first, then looks for a file under "/mnt/sdcard/test/.nomedia/", and otherwise starts a thread that downloads through `HttpUtils.getStreamFromURL`, decodes the stream, stores a `SoftReference` in `imageCache`, posts the bitmap to the handler and then writes it to disk as PNG. The write path creates the file when it does not exist and opens a `FileOutputStream` on it whether or not decoding worked. When `bmp` is null, the stream is opened, nothing is written and it is never closed, because `close()` only runs inside the `bmp != null` branch. That leaves an empty file. On a later call the disk branch runs `BitmapFactory.decodeFile`, gets null back, and returns that null straight away. The image can then stay missing until someone deletes the file.

I fix both ends. On the write side, I only create and open the file when `bmp` is non-null, and I move `close()` into a `finally` block guarded by a null check on `output`, so the stream is released even if `compress` throws. With that, the separate `IOException` catch around the open-and-compress body goes away and only the `FileNotFoundException` catch and the catch around `close()` remain. On the read side, I return the decoded bitmap only when it is non-null and otherwise fall through to the download. This also recovers files that are already empty from earlier runs, which guarding the write alone would not do. Deleting the bad file on read is another option, but falling through is enough, because a good download overwrites it.

`imageCache` is read on the caller's thread and written from the download thread. I wrap each `containsKey`, `get` and `put` in `synchronized (imageCache)`. I keep those blocks short rather than holding the lock across the whole method, so a caller never waits on network or disk work. The check and the get are still two separate locked steps, so I keep the existing null check on `reference.get()`. Whether anything else touches the map without the lock, for example clearing it, still needs a look. I leave the in-memory null caching and the message posting as they are.

Tests should cover three things. A download that decodes to null must leave no file behind. An existing zero-byte file must lead to a fresh download instead of a null return. Loads of the same URL from several threads at once must not throw or corrupt the map.